After a successful SCEP enrollment, the enroller stores the new VPN keys in the Android keystore. If that store fails, the failure is only logged, and enrollment carries on as if it worked, even though the old entry may already be gone. The failure should instead be reported as an enrollment error, so callers don't assume usable keys exist.

Right now storeKeysInKeyStore is void. Its body catches CertificateException, IOException, KeyStoreException and NoSuchAlgorithmException, logs them, and returns normally. The enrollment path sets privateKey from the key pair and then calls it. That means a rejected keystore entry is swallowed and the success branch finishes as though the keys were persisted. By that point the old entry has probably been deleted already, so the device ends up with no stored keys while enrollment looks successful.

I'll have the method return true after the success log and false after the catch block. The enrollment site then throws a KeyStoreException when it gets false. I prefer this to moving the throw inside the helper, because the helper stays self-contained and keeps its existing logging. The surrounding try presumably already handles KeyStoreException, but I still need to check how it turns that into the enrollment result. A short doc comment should note that on false the old entry is gone. A test should make the keystore reject the new entry and assert that enrollment reports failure and doesn't look successful.